The shot-summary view model for SolriNo sessions no longer lines up with the session manager, golf club, chart and text helpers it calls. Its shot loading, club colours and names, chart builders and summary card use names, fields and argument orders those helpers probably no longer have, so the screen likely fails to build or shows wrong data. The summary card, for example, gets a date where a club count belongs. Bring the view model in line with the current helpers so the summary, target, tempo and scatter cards show correct per-club data.

The view model builds every card on the session summary screen. It loads shots through `SolriNoSessionManager.loadShots(sessionId, shotCount)`. It reads `club.clubType` and `club.abbreviatedName()` for the candlestick chart and gets chart data from `createIndicationBarChartData`. It builds range text with `buildTargetRangeText`, reads putter labels through `shortNameResId()`/`fullNameResId()`, and gets tempos from `getTempoRatios`. The scatter plot matches clubs on `clubId`. The summary card is filled with `activity.shotCount` and `activity.date`. Only this file is being edited, so the APIs around it are probably already in their current form and this class is the part that fell behind.

I'll move each call to what the other code probably offers now. Shots load with `getLaunchDataList(activity.clientKey)`. Club colour comes from `typeId` and the label from `typeAbbreviatedName`. Target and combined cards use `createTargetChartData`. Tempo cards use `extractSwingTempos`. Renaming or wrapping the old helpers inside this file would be the wrong fix: it leaves two names for one thing and hides the drift. Wherever a call could compile against the wrong meaning, I want the arguments to say what they are.

That is why I pass max, min, avg, unit and type to `buildAccessibilityDescription` as named arguments, `maxDistance`, `minDistance`, `avgDistance`, `unit`, `type`, and keep the leading target text positional. Max, min and avg are all strings, so a reorder would compile and quietly give spoken ranges with swapped bounds. The combined card passes null for the target text and reuses its upper/lower spread values, and that mapping has to hold. The scatter plot calls need the same care. `ScatterPlotChartSeries` now takes the club id before the display name. `ScatterPlotChartPoint` takes the club id first, then deviation, then distance. The club lookup there has to match on `it.id`, not `clubId`. Otherwise every club drops out through the `return@forEach` and the plot is empty with no error.

Colour handling changes form. `GolfClubUtil.withReducedAlpha` apparently works on a packed long now. I pass `color.value.toLong()` and wrap the result back into a Compose `Color` via `toULong()`, so the packed colour space bits survive and are not read as an ARGB int. For the putter chip the abbreviation comes from `GolfClubUtil.getClubAbbrevNameResId(putterType.id)`, which can be null. I fall back to `R.string.golf_unknown_club_type_abbreviation` so an unmapped type still shows a label. The full name comes from `putterType.nameResId`. The putter lookup through `GolfClubType.fromId(23)` stays as it is.

The summary card is where a wrong value most likely reached the screen. Its third and last slots take the shot count and club count. Passing `activity.date` there was a real mismatch, so I'll pass `activity.numShots` and `activity.numClubs`, with the tagged shot count in between as now. The empty-shots path keeps its current behaviour: only loading clears, the cards stay unset, and a later export reports an error. I won't touch that path.

Tests should check that a session with two clubs gives scatter series keyed by the real club ids, with points attached to the right series and deviation and distance not swapped. The summary card should carry shot and club counts from the activity. Target card accessibility text should list max, min and avg in the right slots, for both single-club and combined cards. A putter type with no abbreviation resource should fall back to the unknown abbreviation. Loading by client key with no shots should leave the cards unset.